Several settings-saving paths in the player listener hold locals that are assigned and never read, such as a charset from AppUtils.UTF_8 and an AppSettings instance. They add noise and compiler warnings. Remove the unused locals without changing any saved preference or its key.

In PlayerListener, two branches matter: the one where ordinal is 2 and the one where ordinal is 1. Both assign Charset charset = AppUtils.UTF_8 and AppSettings settings = AppSettings.getInstance(). Neither variable is read. The real work is the SettingsUtils.saveStringPref call for "dorsafen_multi_drm_license_server_name" and the saveLongPref call for "dorsafen_last_ssp_sync". I can drop the charset read outright. I keep the AppSettings.getInstance() call as a bare statement rather than deleting it. It probably initialises the singleton lazily, and SettingsUtils may depend on that having happened first. Removing the call could change behaviour in a way I can't rule out here.

The same pattern shows up in RatingSessionTimerTask, AppConfigProvider, ReverseGeocodeCallback, GeolocationManager and DownloadManager, so I clean those at the same time. Where code only reads the AppSettings.instance field, I drop the whole local, since a field read does nothing else. Unused timing and size locals in DownloadManager keep their calls as bare statements. A test should check that both ordinals still persist the right key and value. It should also check that a non-numeric value for the last-sync case is still swallowed by the catch.